Several Robolectric tests (the app updater, logging, GIS, maintenance and autopilot tests) each carry their own copy of the setup that lets LogManager run without GoldilocksApplication.onCreate. That setup injects the app context by reflection, prepares the base directory and clears the active network. The copies drift apart, and any change to what logging needs means editing every test. Each test should get this readiness from one shared place so the setup stays consistent.

Today AppUpdaterTest's newestMatchingReleaseReplacesTheStoredOne does three things before it touches the updater. It sets GoldilocksApplication's static appContext field by reflection to the Robolectric application. It calls FileHelper.getBaseDirectory(app). It uses a ConnectivityManager shadow to set the active network info to null, because LogManager logs the active network when it opens its first file and Robolectric's default network has no type name. LogCleanerTest, GeoTiffRasterTest, StationRepositoryTest and LogManagerTest repeat the same block nearly word for word. AutoPilotTest already pulled it into its own public static readyForLogging(). That is a hint that other tests wanted to reuse it, but borrowing a helper from a control-package test would be an odd dependency. I'll move it into a shared TestApplication class in the base test package and have every test call TestApplication.readyForLogging().

In this file the call replaces the block. The imports that only the block used go away: shadowOf, ConnectivityManager, Field, GoldilocksApplication and FileHelper. Context stays, because getSharedPreferences still needs MODE_PRIVATE. The helper has to keep all three steps, including setting the network to null, or LogManager's first file open behaves differently. The existing assertions on the stored release should keep passing unchanged. That is the check that the shared setup is equivalent, and it probably needs a look across all the converted tests.